The avatar item lambda casts each entry of the captured `$dice` list to `String` when building the avatar image URL. This redundant cast adds noise to code that is already hard to read. It should go, with no change to how avatars render.

Right now, in the non-skipping branch, the code reads `this.$dice.get(i)`, casts it to `String`, and passes it as `name` into `androidx.lifecycle.e_2.A(AvatarUrls.baseUrl, name, ".jpg")` to build the URL for `AvatarImage.show`. The cast is only redundant if `$dice` is a typed list of strings, in which case the element already has that type. I should confirm the field's declared type before dropping the cast. If it turns out to be a raw `List`, the assignment would stop compiling, so I will check rather than assume. Related spots in other files are getting the same kind of cleanup of casts the types already guarantee.

Behaviour should not change. The index is still expected to be below `$dice.size()`, the same URL string is produced, and the modifier chain and composer flags stay as they are. There is no new edge case, since a cast that always succeeds never throws. A compile check is enough here. An existing rendering test, if there is one, should still show the same `.jpg` URL for a given list entry.